Several screens guard text fields with a pattern that checks for null and then tests the value concatenated with an empty string. One example is the logistics company name in the waybill list header. This is noisy and repeated across the app. I want one plain emptiness check everywhere, with the same show/hide results as today.

In the header of `YunDanListNewAdapter`, when `types` is "2" and the parsed `getState()` is at least 5, `ll_xieche` is made visible only if `getWlgs_name()` is non-null and `TextUtils.isEmpty(getWlgs_name() + "")` is false. The trailing `+ ""` does nothing useful here. Because null is ruled out first, concatenation never produces the literal "null", so the check is really just "not null and not empty". `TextUtils.isEmpty` already returns true for null. Passing the getter straight in gives the same result with one call. This needs `getWlgs_name()` to return a String, or at least a CharSequence, and that probably holds since it compiles that way. I'm not touching the `setText(... + "")` call, since that only builds display text.

The same pattern appears across many adapters and activities for phones, addresses and plates, so I'm cleaning them all up in the same pass. A test should cover null, an empty string and a non-empty name, and confirm `ll_xieche` is shown only for the non-empty case, just as before.